KeyCodeAdapter recognises the digit, star and pound keys by bare numbers (48–57, 42, 35), which says nothing about which keys are meant. Readers have to look up character codes to follow the mapping. The code should name these standard keys for what they are, with no change in behaviour.

Today adoptKeyCode checks whether a code falls between 48 and 57 and maps it onto 200..209. Inside the switch it turns 42 into 212 and 35 into 211. These numbers are the MIDP standard key codes for the number keys, star and pound. Canvas exposes exactly those values as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I'll use the Canvas constants and import javax.microedition.lcdui.Canvas. Writing the digit range as KEY_NUM0..KEY_NUM9 and subtracting KEY_NUM0 keeps the arithmetic the same. KEY_STAR and KEY_POUND are compile-time constants, so they are valid case labels.

I'm leaving the negative soft-key and joystick codes (-6, -4 and the rest) as plain numbers. They vary by device, and Canvas has no constants for them. Any other code still falls through to default unchanged. A test should check that key codes 48, 57, 42 and 35 still come out as 200, 209, 212 and 211, and that an unknown code is returned as is.